In the meeting-time selection dialog, the check that the picked time is after the current time uses two timestamps named `s1` and `s2`. Those names do not say which is "now" and which is the picked time, so the comparison is hard to read and easy to reverse by mistake. The variables should be renamed to say what they hold, with behaviour unchanged.

The dialog formats the current time into the same minute-level pattern, "yyyy年MM月dd日 HH:mm", as the picked `time`. It converts both to longs through `DateUtil.formatDateStringToLong` and accepts the pick only if the difference is strictly positive. Picking the current minute shows the toast instead. The logic is fine, but `s1` holds the current time and `s2` the picked time. The condition `(s2-s1)>0` therefore forces the reader to trace back to see its direction. I will rename them `nowMillis` and `pickedMillis`, which spells out the condition as "picked after now".

I am keeping the subtraction-and-compare form rather than rewriting it as a direct comparison. That limits the change to naming and keeps the strictness of the check exactly as it is. The variables are local to this click handler, so nothing else needs updating. A test should still pin down the behaviour. A picked time one minute later calls the listeners and closes the dialog. A picked time in the same minute, or earlier, gets the toast.